The message and client networking code calls Netty's buffer and channel API through unclear one-letter package, type and method names, such as org.jboss.netty.b.d with calls like n(), a(), b(), f(), g() and h(). Nobody can tell what a call does without tracing it, and wire-format code is risky to touch that way. The code should use Netty 3's named API: ChannelBuffer, ChannelBuffers, Channel, ChannelFuture, Channels and the like. The bytes read and written, the header layout, the string handling and the connection behaviour must all stay exactly as they are.

Right now PacketUtil takes an org.jboss.netty.b.d for every buffer. readString gets its length from buffer.n() and returns null, not an empty string, when that length is 0 or less. readBytes copies in chunks of at most 4096 bytes through buffer.a(chunk). writeHeader calls b(0), then g, h and g for type, service type and priority. writeString writes the string's bytes with b(...) and a zero with f(0). The method names are unclear, so I have to work out each one from how the surrounding code uses it.

Here is how I read them. n() is readUnsignedByte. a(byte[]) is readBytes. b(0) resets writerIndex. g is writeShort. h is writeInt. b(byte[]) is writeBytes and f is writeByte. That fits the 8-byte frame FrameEncoder allocates, since a short, an int and a short make 8 bytes. It also fits the comment that says fields follow in the order type, service type, priority.

I could wrap the terse API in a small adapter layer instead. That would only add a second vocabulary to keep in mind, so I'll call the named Netty 3 methods directly and keep each call doing the same thing. The signatures in PacketUtil change to ChannelBuffer, so every caller has to move with them. That means FrameEncoder (ChannelBuffers.buffer instead of f.a, writeByte for the charge command), PacketEncoder as a SimpleChannelDownstreamHandler overriding writeRequested, LoginListener as a ChannelFutureListener with operationComplete, and ChargeConnection's channel field and isOpen check. Anything else that still imports the short names needs a look too, probably the response side and the other listeners. FrameHeader needs getType, getServiceType and getPriority that return the command, the id and the body length.

There are edge cases to keep intact. Because the length is read as an unsigned byte, a string is at most 255 bytes. The header writes an int-valued type and priority as shorts, so only the low 16 bits go out. writeString still writes nothing, not even the terminator, when the charset is rejected. Tests should check these points. writeHeader resets the writer index and produces exactly 8 bytes, in big-endian order: type as a short, id as an int, body length as a short. writeString emits the encoded bytes followed by a single zero. readString returns null for a zero length byte and reads the right bytes otherwise. readBytes with a count of 10000 reads 4096, 4096 and then 1808 bytes.